The test suite carries copied helpers. SendForMeAcTest keeps its own versions of the toast-text and goods-kind-tapping helpers, and these are the same as the ones in GoodsInfoAcTest. Several tests also repeat the same block of code to post a request through WebUtil and wait for the reply. When one copy changes, the others drift out of step. The tests should share one version of each helper, with no change in what the tests check. That way a fix in one place reaches every test.

SendForMeAcTest defines these three private helpers, among others such as toast. The first, textIn, walks a toast's view down through its ViewGroup children until it finds the first TextView's text. The second, tapKind, measures the RecyclerView at 480 by 800, lays it out, and clicks the row whose tv_ansertag text matches the given name. The third, text, reads a TextView by id. GoodsInfoAcTest already has textIn and tapKind with the same bodies, but they are private there, which is probably why they were copied. The simplest fix is to make those two package-private in GoodsInfoAcTest and call them from SendForMeAcTest. That also lets me drop the ViewGroup import here. Both tests have to stay in the same package for this to work, and that still needs a check.

I considered moving the view helpers into TestApp. But they are about screens, and only these two tests use them, so pointing at GoodsInfoAcTest is enough for now. The text helper here stays as it is, since it is small and local.

The same need for one shared copy applies to the repeated anonymous WebUtil.MyCallback blocks in MultipleLayoutTest, LocationServiceTest, IndexFMTest, JingYinAcTest and IncomingOrdersTest. I want a single TestApp.post that returns the reply's data, or null when the server refuses. It has to record that a reply arrived separately from the data, so that a refusal ends the wait instead of hanging. Where a refusal should fail the test, callers wrap the call in assertNotNull. IndexFMTest and JingYinAcTest pass the result straight to SaveShopInfo. The tests themselves should still pass unchanged, and that is the check I care about: SendForMeAcTest still picks "文件" and still reads toasts correctly.